The parcel creators, including the one that rebuilds FlagTwoBinderParcel, call SafeParcelReader through one- and two-letter method names like i0, X, O, Y, P, h0 and N. A reader cannot tell which call reads a boolean, which reads a binder, and which checks the end position. The helpers should have descriptive names so each field read is clear, with no change in parsing behavior.

In this creator, the code gets the end position from i0, then loops while dataPosition is below it. Each pass reads a header with X and takes the field id with O. Field 1 goes to the boolean through P. Fields 2 and 3 go to the first and second IBinder through Y. Any other id is skipped with h0. After the loop, N checks the final position against end. I am renaming these calls to validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The renaming covers the SafeParcelReader methods themselves and every caller. I rename rather than add explanatory comments at each call site, because the same helpers recur across many creators and comments would go stale. The companion creators need the same treatment, along with the calls to Z, C, I and G, which become readInt, createParcelable, createStringList and createString.

The nested if/else structure and the constructor argument order stay as they are. The constructor order, flag then binder then secondBinder, already has a comment explaining it, so I leave it alone. Other callers of the old names probably exist elsewhere and still need a search. A round-trip test should write a parcel with fields 1, 2, 3 and an unknown id, in shuffled order. It should confirm that both binders land in the right slots, the flag survives, and the unknown field is skipped.